Kotlin view models that extend the Java BaseViewModel can only reach the running Koin by calling getKoin(), since Koin's getKoin() is a Kotlin function and gives no koin property. Subclasses should be able to read koin as a plain property, so injection reads cleanly and consistently.

BaseViewModel implements KoinComponent and overrides getKoin() by looking up GlobalContext.get().getKoin() on every call. getRetrofit() goes through that same lookup. Kotlin subclasses such as DiyMainViewModel write getKoin().get<Gson>() because the KoinComponent interface declares getKoin() as a function, so Kotlin offers no koin property to use. I will add a public final field, koin, set once from GlobalContext when the view model is constructed. Kotlin reads a public Java field directly as koin. getKoin() then returns that field, so the KoinComponent contract still holds, and getRetrofit() uses it too.

The catch is timing. The field is filled at construction, so Koin must already be started before any view model is created. That is probably true, but it needs a check. I also have to move the Kotlin callers, like the lazy gson and sp in DiyMainViewModel, over to koin. A test should confirm that koin is the same instance getKoin() returns, and that getRetrofit() still resolves Retrofit.